When the main screen is recreated, for example after rotation, the tabs restored by the system stay in the content area next to fresh copies of them, so several tab screens are stacked or overlap. After recreation, each tab should appear once and only one tab should be visible.

Today `MainActivity` keeps one field per tab. `changeFragment` creates a tab's fragment on its first selection and adds it to `R.id.fl_content` without a tag. On recreation, the support fragment manager restores every fragment that was added. But `initData` starts with all fields null and calls `changeFragment(0)`, so a second `TuijianFragment` is added. A restored tab such as shicai is probably not hidden, because `hideFragment` can only act on the fields it knows about. I'll add each tab under its position as a tag ("0" to "3"). At the start of `initData`, I'll look each one up with `findFragmentByTag`, so restored instances are reused instead of duplicated. I prefer this to discarding the saved state, because it keeps the restored fragments and their arguments. On a fresh start the lookups return null and the behaviour is as before.

The test should select tab 2 and recreate through the kept `ActivityController`. It should then assert two things. The shown tab is the `TuijianFragment`, because `initData` still selects tab 0. Exactly two fragments sit in `fl_content`: the restored home tab and the restored tab 2, with no new copy.